The "Mine" (profile) screen is out of step with the rest of the app. It still imports helpers and URL constants from old packages, and it calls several methods whose short names say nothing about what they do. Worse, it listens to the token-refresh result instead of the user-info result, so fresh profile data may never reach the screen. The screen should build against the current packages. Each time the user comes back to it, it should reload the profile, and the avatar should load with its head placeholder and a circular crop. The logout confirmation should show its title string.

Right now the fragment imports hide, show and setDebouncedClick from a bare common package and WebUrls from web. Other screens are moving to app.common, and WebUrls is moving to config, so these imports need to follow. Several calls have unclear names. The override G0 calls super and then refreshes the session view and asks the view model for user info. M(...) is used for the logout dialog title. On the Glide chain, W, g and m0 are used with n_2 and l_2. The view model is asked through fetchUserInfo, but the observer is attached to refreshTokenResult. That means the reply to the user-info request probably never reaches onUserInfoChanged, even though the doc comment says the result comes back through that observer.

I want every one of these to use a name that says what it does. G0 becomes onResume, which matches the doc comment's promise to redraw from the stored session and then fetch only when logged in. The dialog title goes through getString. On the Glide chain I use placeholder and error with DrawableRes.ic_head, and I pass CircleCrop and CenterCrop to transform in that order. It is probably worth checking later whether that order gives the intended round avatar. The observer moves to viewModel.userInfo, and the request becomes viewModel.getUserInfo. I update the doc comment so it names the new observer. I am not adding a fallback that listens to both streams, because that would hide which LiveData actually carries the profile.

The logged-out path keeps the same shape: refreshUserInfo runs on every resume, but the network fetch only happens when UserSessionManager.isLoggedIn() is true. The isLoggedIn branch in refreshUserInfo still reads avatar and nick_name through getUserInfo()?, so a null user info still just leaves the name empty. I still need to confirm that UserViewModel exposes a userInfo LiveData and a getUserInfo method. The same check applies to app.common, which must hold hide, show and setDebouncedClick, and to config.WebUrls, since other screens are changing alongside this one.

A test should pin down three things. Resuming while logged in calls getUserInfo once, and resuming while logged out does not call it. An emission on userInfo reaches onUserInfoChanged. The logout dialog shows the tip_title_logout string, and confirming it runs performLogout.